In the theme propagator, the code that works out which theme a changed resource belongs to and what its path is below the theme folder uses opaque local names, k1 and k2. The theme-assembly timing uses t1 and t2. A reader has to reconstruct what each index or timestamp means from the surrounding arithmetic and comments. Sibling classes are getting the same cleanup of one- and two-letter locals. Rename these locals to describe what they hold, and keep the explanatory comments in step with the new names. Behaviour must not change at all.

The propagation method computes k1 as the index just past the theme folder name and its following slash. It computes k2 as the next slash after that. It then takes the text between them as resTheme. Further down, just before the sub-tenant loop, it reuses k2 to take relPath as everything after that slash. The assembly method stamps t1 and t2 around the assembly work and logs the difference divided by 1000. None of these names say what they are. That matters most for k2, which is used far from where it is defined. Someone reading the relPath line has to scroll back to learn that k2 is the end of the theme name.

I'll rename k1 to themeNameStart and k2 to themeNameEnd, since those are exactly their roles in the substring. t1 and t2 become startMillis and endMillis, so the unit is visible where the division by 1000 happens. I considered pulling the extraction into a helper that returns both the theme and the remaining path. But the existing comment already documents the parsing well, and a helper would shift where the substring exception surfaces. A pure rename keeps the change reviewable as behaviour-neutral. The same approach is being applied to the o locals in the dashboard handler and the expression converter.

The worked example in the comment names k1 explicitly. I'll rewrite it to use themeNameStart and reflow it, keeping the numbers (1, 1 + 6 + 1 = 8, slash at 15, "default"). The warning that substring throws when the uri lacks the folder, a theme name and a trailing slash stays true. Renaming doesn't touch it, and I won't try to fix it here. The comment about integer division reporting sub-second runs as 0 sec also still applies unchanged. I need to make sure every use of k2 and t1/t2 is replaced, in particular the relPath line and the log.trace expression, or the code won't compile.

No new test is strictly required, because the compiler catches any missed reference. If coverage exists, a test should still assert that a uri like /themes/default/images/x.png yields theme "default" and relative path "images/x.png". It should also assert that sub-tenant propagation targets are unchanged.